Several names in the code say something other than what the thing holds. In DriveBackup the upload parameter is called localFilePath though it is a java.io.File, and the download loop's byte array is called line though it is a raw chunk buffer. Similar misleading names turn up elsewhere, for example the static SWM.appKey, which actually holds the captured photo's path. Readers are misled about types and purpose. The names should describe what each value really is, and behaviour should stay exactly the same.

In DriveBackup, updateRemoteFile and its async wrapper updateRemoteFileAsync take a java.io.File but call it localFilePath, and the Javadoc repeats that name. The name hints at a String path, which is confusing when the value is passed straight into the FileContent constructor. In the download code, the chunk array read from executeMediaAsInputStream and written to the FileOutputStream is called line, yet it holds binary data, not text lines. I want the names localFile and buffer so each one says what the value is. I am not reordering the parameters. The comment notes that updateRemoteFileAsync takes fileId first while updateRemoteFile takes fileName first. Aligning them would change a public signature whose callers all pass Strings in the first two positions, so a swap would compile silently and be easy to get wrong. That is out of scope for a rename.

The same cleanup covers related spots. UploadWorker's srcDBPath is really a backup file path, and its myFile and file1 become backupFile. SWM.appKey becomes capturedPhotoPath, which means updating EntryUtils, including the comment that mentions it, and AddEditCellarActivityTest, which reads the field directly. DatePickerFragment.Listener.onDateSelected gets the parameter name selectedDate, and AddEditCellarActivity's implementation matches it. Other local renames follow: objectId to wineId, dPicture to placeholderPicture, searchString to id, and the capitalised JsonLdInformationString to jsonLdString. Other users of SWM.appKey probably exist and need a search before renaming the field.

Java parameter and local names are not part of binary compatibility, but a public static field name is, so every reference to SWM.appKey has to move together or the build breaks. No behaviour changes, so the existing camera test in AddEditCellarActivityTest, now reading SWM.capturedPhotoPath, still pins the photo capture flow. A compile plus the current test suite is enough.